The alerts screen in AlertsFragment has three problems. Alert descriptions that contain HTML markup and links show up as raw text, and their links cannot be tapped. They should render as formatted text with working, non-underlined links, like other linked text in the app.

After an alert is dismissed, the next and back chevrons can stay tinted as enabled even when the user is already on the last or first remaining alert. They should look disabled there.

The binding should also follow the fragment's view lifecycle rather than the fragment's own lifecycle, so the screen stops observing data once its view is gone.

The description text view on the alerts screen gets its text directly from viewModelAlerts.getDescription. It does this in two places: where the current alert is first shown and where the view moves to another alert. Any markup in the description string therefore comes through as plain characters, and anchors are neither styled nor clickable. I want to pass the description through HtmlCompat.fromHtml in legacy mode, calling toString on whatever getDescription returns. I also want to set LinkMovementMethod so taps on the links are handled. For consistency with the rest of the app I'll use the existing CommonUtil.stripUnderlines helper instead of writing a new span pass. Its exact behaviour still needs a quick check. Both call sites need the same treatment, or the text would look different depending on how the user reached the alert. TAX_CENTER alerts still call setTaxCenterLink afterwards, so I should confirm the two don't fight over the text or the movement method.

The chevron problem sits in the deletion path. After an alert is removed, alertList is filtered, listSize is updated, and only the single-item case disables an arrow, through disableRighArraowForSingleAlertItem. With two or more alerts left, if currIndex is now the last index or index 0, the matching chevron keeps its old tint and its isNextAlreadyEnabled or isBackAlreadyEnabled flag stays true. I'll handle both boundaries explicitly whenever listSize is greater than 1. At the end, tint alerts_chevron_next_image_view with disableColor and clear isNextAlreadyEnabled. At index 0, do the same with the back chevron and isBackAlreadyEnabled. These are two independent if blocks rather than an else, because the later call still covers the one-item case. I need to make sure currIndex already holds its post-deletion value when these checks run, and that the existing navigation code re-enables the chevrons and flags when the user later moves away from a boundary.

For the binding, the fragment currently sets binding.lifecycleOwner to itself. A fragment can outlive its view, so LiveData bound through the layout could keep pushing into a destroyed view. viewLifecycleOwner is the correct owner. The ViewModel stays scoped to the fragment through ViewModelProvider(this), so its data survives view recreation.

For tests, I'd cover three things. A description with an anchor should render with a URLSpan and no underline and respond to a tap. Deleting an alert so that the current item becomes the last or the first of several should leave the matching chevron tinted disabled and its flag false. Rotating or recreating the view should not crash or leak the old binding.